The payment tests only reach the credit-card page by jumping straight to it with a hand-built set of purchase details. Nothing checks that a customer who picks a card-paid plan from the packages list actually lands on the card page, sees the right plan name, and gets the usual validation there. The test catalogue should offer a monthly "Classics" plan paid by card, in both the app and the SDK listings. Picking it should open the card page, which refuses an empty name or an expired card and leaves the order unpaid. Without this, a broken hand-off from plan selection to card payment would go unnoticed.

Today `aNewCardPaysNothingAndAnExpiredOneIsRefused` fills a Bundle by hand: purchase id "1011", package "Basic", duration "monthly", gateway "braintree", currency "INR", value 99.0. It passes this to `NavigationUtils.showScreenFragment` with `ScreenType.CREDIT_CARD` and then settles. The card form is then tested on its own, so the route a user takes, from the packages recycler view through `addPackage_button` to the "ccdetails" fragment, is never run for a card gateway. If the packages screen stopped passing the right id or gateway, or sent the user somewhere else, this test would still pass.

To drive that route through the UI, the catalogue needs a plan whose selection leads to the card page. The existing Basic, Premium and Sports plans probably lead elsewhere, since other tests rely on their current flows. Switching one of them to braintree would quietly change what those tests cover. So I'd rather add a fourth group, "Classics", with a monthly plan. Its purchase id is 1041 and it is paid by braintree. That data probably lives in the fake backend's package fixtures, which I still need to look at. It must show up both in the app's package list and in the SDK's `getPackagesGeneric` response.

Adding a plan shifts counts in several places. The packages page in the first test goes from 4 rows to 5 and must now include "Classics Monthly". The tab listing package cards goes from 3 to 4 and includes "Classics". The SDK test's package count goes from 3 to 4. Order matters too. The tab test clicks position 0 and the SDK test expects "Basic" at index 0, so Classics has to go after the existing plans. It should be the last row, position 4, in the packages recycler view. The summary checks that read index 0 as "Basic Monthly" should then keep working.

The card test then works like this. It measures and lays out the packages list, clicks the row at adapter position 4 and presses `addPackage_button`. Then it looks for the "ccdetails" fragment and checks that its `packageName` reads "Classics Plan". Next I want to cover the empty-name edge case: pressing `continueButton` before typing anything should put `R.string.error_card_name` into `cardnameErrorText`. After that, the rest of the test fills the name and card number, checks the expired-card refusal and submits as before. The test name should say all of this, since it now covers plan selection, both refusals and the unpaid result.

The final check must tie the order to the plan that was picked. The first backend order should carry gateway "braintree", packageId "1041" instead of the old "1011", and status "P". That shows the id came from the selected row, not from a hard-coded bundle. The "Classics Plan" label is the one value whose source I'm less sure of. It is probably the plan's display name from the fixture, and I'll confirm it when I add the data.